NoteSizeLoader checks its formatted size string through an unclear short-named helper, `h_2.d`, which hides what the call does. The project is moving to the readable Kotlin runtime names, so this file should call the plainly named standard null-check instead and behave exactly as before.

Right now NoteSizeLoader builds the size label with String.format. In the branch visible here that gives "%d B". It then passes the result through h_2.d, with the message "java.lang.String.format(format, *args)", before setting it on the TextView and making sizeText visible. From the other classes being switched over, h_2 is probably the Kotlin Intrinsics class under an unclear name. Its `d` lines up with checkNotNullExpressionValue, and its `e` lines up with checkNotNullParameter.

The fix is to import kotlin.jvm.internal.Intrinsics in place of i.n.c.h_2 and call checkNotNullExpressionValue with the same arguments and message. I keep it a plain rename rather than dropping the check, so that behaviour matches the neighbouring classes. I still need to check that no other h_2 calls remain in this file. A test should confirm that the size text still appears in the "%d B" form and that sizeText becomes visible.